When a Guardian Spear is thrown and then picked up again, it comes back without its original item data. Custom NBT such as a name tag is lost. The spear the player gets back should be the same stack with all of its data intact, so customised weapons survive being thrown.

The weapon test throws the spear from the player's hand with use and releaseUsingItem, renders the thrown entity, and has the player touch it. Afterwards it only checks that the item in hand is a GUARDIAN_SPEAR and that the level has no entities left. That check passes even if the returned stack is a fresh one. The thrown entity probably rebuilds the item from its type on pickup and does not carry the original ItemStack. Every tag on the thrown spear would then be dropped. The fix is to store a copy of the thrown stack on the projectile and hand that copy back in playerTouch. That code lives in other files and still needs a look, including whether the stored stack also has to survive entity save and load.

To pin this down, the test puts a string tag, "Name" with the value "Old Faithful", on the spear before throwing it. After pickup it asserts that the same value is still on the item in hand. The existing checks stay in place: the spear type comes back and the level has no entities left.